The binding implementation classes, such as CustomerTagsBtsheetBindingImpl, take their binding component as a type `e` from com.microsoft.clarity.C2, whose purpose is unclear. They should take the standard androidx data binding component type, so callers and parent bindings share one clear type.

Today CustomerTagsBtsheetBindingImpl declares both constructors with a first parameter of type `e`, imported from com.microsoft.clarity.C2. The public constructor passes that value, along with the view array from ViewDataBinding.y(view, 10, null, sViewsWithIds), to the private one, which hands it to super. It is unclear why a component parameter should have that type. It ties the binding to an unrelated package instead of androidx.databinding.DataBindingComponent, which is what a component passed into a ViewDataBinding should be. I will swap the import and change only the parameter type in both constructors. The slot count, sViewsWithIds, and the order of the super arguments stay the same.

The same swap applies to the other binding impls: ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and the rest. Some pass the component first to super, and some pass it after the root and views. I still need to check that each parent binding constructor, and whatever inflates these impls, accept DataBindingComponent, or the build will break. A test should inflate each affected layout through its binding with both a null component and a real one, and confirm that the views bind.